The planner code calls an unclearly named helper, G2.j_2, to compare dates and other values for equality and to check required parameters. Readers can't tell what these calls do. The calls should go through the standard, recognisable Kotlin runtime intrinsics so the intent is obvious, and behaviour must stay the same.

In DateSyncCoroutine the guard skips a DateChanged event when the chosen date is null. It also skips it when G2.j_2.a reports that the date equals the selectedDate already in the view model's DayState, which keeps isLoading from flipping back to true. G2.j_2.a works as a null-tolerant equals, and G2.j_2.f works as a not-null parameter check. Their names say nothing about that. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard names for the same operations, so I switch to them and add the import. The project probably already has kotlin.jvm.internal on the classpath, but I should confirm that. I'm not building a local equals wrapper because that would just add another obscure name.

The same swap applies in DayState, DateChanged, WeekState, WeekDaysItem, the dialog, and the onboarding composables, and I should check for any other G2.j_2 callers. Tests should pin down that a null date is still ignored, that an equal date produces no DateChanged, and that a different date produces one.